The index strip in IndexableListView tracks its visibility with a state field, and some of the code compares and sets that state using bare numbers (0, 1, 2, 3) even though named state constants already exist in the same class. This makes the fade logic hard to read and easy to get wrong, because a reader has to remember which number means hidden, showing, shown or hiding. All uses of the visibility state should use the existing names consistently. The visible behaviour, including the always-show option and the fade timing, must stay exactly the same.

The index scroller inside IndexableListView keeps an int state with the constants STATE_HIDDEN = 0 and STATE_SHOWING = 1 declared right next to the field. The switch in setState already uses them as case labels, presumably including STATE_SHOWN and STATE_HIDING. Elsewhere the class uses raw literals. The field starts at 0. setState refuses 0 and 3 while alwaysShowIndex is set. draw2 skips drawing when state is 0. fadeOutIfVisible moves from 2 to 3. The ACTION_DOWN and ACTION_UP handling compare against 0 and 2 and call setState(2) or setState(3). setAdapter calls setState(1), and onDown2 maps 0 to 1 and 3 to 3. Having two spellings for the same state is the whole problem: nothing is broken now, but every reader has to decode the numbers.

I'm replacing each literal that means a state with its constant. The field becomes STATE_HIDDEN, the always-show guard names STATE_HIDDEN and STATE_HIDING, and the touch and fade paths name STATE_SHOWN and STATE_HIDING. This only works if the mapping is 0 hidden, 1 showing, 2 shown, 3 hiding. Two of those values appear in the field declarations. The other two I infer from the comments: the setState comment links "HIDDEN and HIDING" to 0 and 3, and the onDown2 comment describes 3 as HIDING and says it resets alpha and restarts the hold. I still need to read the declarations of STATE_SHOWN and STATE_HIDING to confirm they are 2 and 3 before I touch anything.

One subtlety is that the field initializer refers to STATE_HIDDEN, which is declared below it. That is fine because it is a static final compile-time constant, so declaration order does not matter for an instance field initializer. I'm deliberately keeping the range check paramInt >= 0 && paramInt <= 3 as numbers. It expresses the valid range rather than a particular state. Rewriting it as STATE_HIDDEN..STATE_HIDING would quietly tie the range check to the ordering of the constants. I'm also leaving the alpha multipliers 255 and 128 and the corner radius alone, since those are not states. The onDown2 branch that sets HIDING from HIDING looks odd, but its comment says it is intentional, because it resets alpha and restarts the hold. Its behaviour stays as it is.

Nothing outside this inner class should need changing, since state is private. I should still search the rest of the class for any leftover comparisons of state against a literal, or setState calls with a literal, that fall outside the parts I have in mind.

Because this is meant to be a pure refactor, a test should pin the current behaviour. A fresh scroller does not draw. Setting an adapter with alwaysShowIndex on leads to showing. With alwaysShowIndex on, requests to go hidden or hiding are ignored. A down inside the strip while not hidden jumps to shown and starts dragging, and the matching up moves to hiding. fadeOutIfVisible only acts from shown. onDown2 moves hidden to showing and re-enters hiding from hiding. Values outside 0..3 are still ignored.